The download database implementation is written against a set of classes and single-letter methods whose meaning is unclear, not against the Room and SQLite support libraries the project uses. It cannot be read or maintained, and it does not match the framework's abstract contract. Clearing the download table is not supported at all. I want the database class to work through the standard Room API and to keep its current behaviour: the same download_record schema, identity hash, schema check and callback notifications. It should also be able to empty the download table on request.

Today the database class overrides methods named `a` and `d`. It builds a `j` with a delegate whose methods `a` through `g` create tables, drop tables, notify callbacks and validate the schema. To run SQL it casts the incoming database to `y.x.a.g.a_2` and reaches into a field `a` to call `execSQL`. Callbacks are stored in `h_3` and called as `b()`, `a()` and `a(_db)`, which says nothing about which event fires. The schema check uses `y.w.r.d` and nested classes that by shape are a table description, its columns, foreign keys and indices. The meaning is recoverable only from the SQL strings and the comments.

I'm rewriting the class against androidx.room. `createOpenHelper` builds a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The delegate implements `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `SupportSQLiteDatabase` exposes `execSQL` directly, so the casts go away. The callbacks become `mCallbacks` with `onDestructiveMigration(_db)`, `onCreate(_db)` and `onOpen(_db)`. `onOpen` stores `mDatabase` and calls `internalInitInvalidationTracker`, which matches what `d` did through `a_5` and `a(_db)`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which is the call `f` made. The helper configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper)` and handed to `configuration.sqliteOpenHelperFactory.create`. The null-context check and its message stay as they are.

The fix is a clean rewrite against the real API rather than a thin adapter over the old names. An adapter would keep the unreadable layer alive. The class also has to satisfy `RoomDatabase`'s abstract methods, so `clearAllTables` must exist. I add it the way Room does it:
- assert it is not on the main thread
- delete from `download_record` inside a transaction
- in the finally block, run `PRAGMA wal_checkpoint(FULL)` and close the cursor
- run `VACUUM` only when `inTransaction()` is false, because VACUUM fails inside an open transaction, for example when the caller is already in one.

The DAO getter now creates `DownloadRecordDao2`. That class is being moved onto `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery` and `DBUtil` at the same time. It now implements `insertOrReplace` and `deleteRecord`, and it binds by reading `value.url` directly. That is why the entity's properties need `@JvmField`. The double-checked `synchronized` getter stays.

Some things must not drift:
- The identity hash `379d8f9045aad89e319b4b06c9bc64f1` has to match in both the master-table insert and the first hash argument.
- The legacy hash `96f7d72a0ad7dd49b48d7be128a6b4fa` stays as the second argument.
- The two `TableInfo.Column` entries must mirror the CREATE TABLE statement: `url` TEXT not null, primary-key position 1; `filePath` TEXT not null, position 0.
- `createInvalidationTracker` still registers only `download_record`, with empty shadow and view maps.

The old helper configuration passed a trailing `false` that the builder no longer takes. I still need to confirm that the builder's default has the same meaning. Other users of the old `i` or `g` types elsewhere in the module probably need the same migration and still need a look.

A test should cover these points:
- A fresh database creates the table and writes the master hash.
- Opening it again passes `onValidateSchema`.
- A table with a changed column produces a failing `ValidationResult`, and the message contains both Expected and Found.
- Registered callbacks receive `onCreate` and `onOpen`.
- `clearAllTables` empties the table and throws on the main thread.
- The DAO getter returns the same `DownloadRecordDao2` instance on every call.
- `insertOrReplace`, `findByUrl` and `deleteRecord` round-trip a record.